The locking paths in the commonly-used apps screen copy each Xiaomi permission check into a throwaway local named `aBoolean` and test it on the next line. The name says nothing, and the same pattern repeats three times, which makes the lock flow harder to read. The wanted outcome is for the checks to read directly at the branch, with exactly the same behaviour, so the permission gating is easier to follow and review.

At present, both toggle handlers, the one for the often-locked list and the one for the recommend adapter, call `checkXiaomiPermission()`, store the result in `aBoolean`, and then branch on it. Inside `checkXiaomiPermission()` itself, `checkBackgroundPopupPermission()` goes through the same kind of local before being negated. None of these locals is read again after its `if`, so each one only adds a name with no meaning. I will call the methods directly in the conditions. Renaming the locals to something descriptive would also work, but a single-use boolean sitting next to a method whose name already describes the check adds nothing.

The nested gating stays as it is: `PermissionUtils.getPopupState(getContext())==0`, the list-specific handling, and the lazy creation of `xiaomiDialog` when the manufacturer is "Xiaomi". Each call still runs once per branch, so any side effects, such as showing the dialog, happen just as often as before. In the same change, the SDK checks in SearchActivity move to `Build.VERSION_CODES` constants, which is also a readability fix. A test only needs to confirm that toggling a lock behaves the same on Xiaomi and non-Xiaomi devices, with and without the background-popup permission.